The clustered map should let a tap on a cluster marker zoom in to the places it groups, and keep every other marker working as on the plain map. Right now the subclass cannot find out which place a tapped marker stands for, and it cannot move the camera.

MapObjectsFragment keeps its GoogleMap in map and its marker-to-object lookup in markers. Both are private, so MapClusteredObjectsFragment cannot reach them. Its onMarkerClick override needs markers.get(marker) to tell a Cluster from a plain place, or from the start marker, which is never stored and so looks up as null. It then needs map.animateCamera to zoom to the bounds of the cluster's places. I could add protected getters, or a hook in the base class. But the subclass reads both fields directly and refreshMap rebuilds markers anyway, so widening the two fields to protected is the smallest change. Nothing else in the base class changes.

The edge case is the null lookup. The subclass has to hand anything that is not a Cluster, null included, to super.onMarkerClick. A test should open the map with clustering on, tap a cluster, and check that the markers split into the individual places. It should also check that tapping a normal marker still selects that place.